On the regulation settings screen, the coefficient calculation treats any field it cannot read as 0, after only a toast. A user who types a decimal comma, such as "0,5" as many locales do, or leaves a field half-typed, gets a toast but the calculation still runs with a zero. If the result lands inside the accepted coefficient range, the button that applies it is enabled. A comma should be read as a decimal point, and any unreadable field should make the result be refused like out-of-range input.

Right now getDoubleValue calls Double.parseDouble on the raw text. On a NumberFormatException it shows the input-error toast and returns 0. The click handler builds a Calculator, runs either the section 0 or the section 1 formula (the findAIce path passes T, Tw, DP and Pb), and checks only that result lies between 0.00045 and 0.001. So the check cannot see a field that was silently replaced by 0. A garbage entry can produce an in-range coefficient and enable ustawButton. The comma case matters most, because decimal-comma locales produce it in ordinary use.

I will keep getDoubleValue's signature. Changing its return type would touch every call inside the formula arguments. Instead it records the failure in a fragment field, inputError. I clear that field right before the switch and OR it into the existing range check. That way a parse failure reuses the same error dialog and the same ustawButton.setEnabled(false) path as an out-of-range value. Before parsing I replace "," with "." so "0,5" is read as 0.5. The other calculation fragments (temperature, humidity, moisture, DPFP) have the same helper and need the same flag and the same comma handling, so the behaviour matches across screens. There the flag makes the handler bail out before the result screen.

Some edge cases need care. If the section is neither 0 nor 1, result keeps its previous value and no field is parsed, so inputError stays false and the old behaviour holds. Text with several commas or dots still fails to parse and is refused. The per-field toast still appears, together with the dialog. A test should pin down three things. First, "0,5" parses like "0.5". Second, an empty or "-" field refuses the result and disables the button even when the zero-substituted result would be in range. Third, a later valid calculation is not blocked by a stale flag.